The survey activity tests wait for a Picasso-loaded picture by pushing the main looper's clock forward in 100 ms steps while polling. That ties the tests to Picasso's internal batching and shifts simulated time under everything else. The tests should simply wait until the picture is shown.

Today `shown(ImageView)` polls through `waitUntil`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks whether the view's drawable is a `BitmapDrawable`. Its doc comment says Picasso's batches wait on the clock. So the helper drives fake time forward, 100 ms per poll, until the bitmap appears. That advance also fires any other delayed main-thread work in the activity, which makes the tests depend on timing they are not meant to exercise. It also bakes a library internal into the test. I want the helper to only observe the condition.

I am dropping the clock advance and keeping just the `BitmapDrawable` check inside `waitUntil`. The `Looper` and `Duration` imports then become unused and go too. The comment should lose its remark about the clock. What I still need to look at is whether `waitUntil` itself lets main-looper work run while it polls. If it does not, and Picasso's delayed batch is never flushed, the wait would time out. The picture tests should still see the expected bitmap.